When a user taps the wristband or phone row in the home-mode chooser, the choice is saved and the checkmark moves, but nothing else happens. The user is left on the chooser and has to find their own way to the main screen. Choosing wristband or phone should open the main screen with the tabs for that mode. The band test helper should also reach the main screen the way a real user does, through the scale home's settings hub.

Today ChooseMainModeActivity's wristband and phone rows each call updateModeSelection and then setMainActivityMode, 2 for wristband and 1 for phone, and stop there. Nothing starts MainActivity. BandFlow.startWithBand hides this gap. It writes mode 2 straight into SettingsStore and builds MainActivity directly with Robolectric. So the band tests open a screen the app itself never opens from the chooser.

In the chooser, I'll have each of those two rows start MainActivity with a plain Intent after it stores the mode. MainActivity presumably reads the stored mode to decide which tabs to show, so setting the mode before starting it matters. The scale row, mode 3, stays as it is. A short comment next to the existing one will record that only wristband and phone open MainActivity.

In BandFlow, I'll stop calling setMainActivityMode directly and stop building MainActivity by hand. Instead the helper walks the real path with SettingsFlow.click. It starts from SettingsFlow.startLoggedIn, taps base_left_imagebtn to reach SetsAboutActivity, taps choose_main_mode_llayout to open the chooser, and taps the wristband row to land on MainActivity. The login id and band address are still seeded first, and pump(30) still follows. The Robolectric import then goes unused and can be removed. The Javadoc should describe the new path.

A test in MainActivityTest should go through the hub and chooser, tap the phone row, take the next started activity, and check that MainActivity comes up with its title set to the gps_sport string. That pins down both the navigation and that the stored mode reaches the screen.